The menu-site API uses names with a stray "2" suffix, `addMenuItem2` and `removeMenus2`, so menu registration code reads oddly and looks like it has a leftover second variant. Callers should use plain, self-explanatory method names. Menu behaviour should stay exactly as it is.

Today MainFrame registers its menu items through `menuSite.addMenuItem2`. That covers the Exit action under "file" in the constructor, and it also covers each item of the feeds popup, which `setMenuBarMenu` copies into the "feeds" menu. The trailing "2" carries no meaning, since no plain `addMenuItem` sits beside it in the MenuSite interface. It just adds confusion. The fix is a straight rename in the MenuSite interface, `addMenuItem2` to `addMenuItem` and `removeMenus2` to `removeMenus`. Every call site follows, with only the name changing and the arguments (requester, location array, Action) left alone.

I'm renaming rather than adding new methods that delegate to the old ones, because a second name would keep the very ambiguity I want gone. Other places have to follow too: BootContext, RssReaderAppComponent, ScrollControl, RecentActionsTest, and probably the MenuSite implementation. I still need to search for any other callers. Compilation is the main check, and the existing RecentActionsTest should keep passing with the new name.